The intent rewriters, starting with the meeting detail one, pass raw numbers like 67108864 to addFlags. They rely on a comment to say which flag is meant, and their parameters carry generic names like paramIntent. Readers can't see what each rewriter does without looking up the numbers. Behaviour must stay exactly the same.

Right now MeetingDetailIntentRewriter takes the listener through a constructor parameter named paramMeetingDetailNavigationListener. Its onIntentRewrite puts the listener's mailId under "mail_id" and calls addFlags(67108864). Only a comment says that number is FLAG_ACTIVITY_CLEAR_TOP. The number and the comment can drift apart without anyone noticing, and the param-prefixed names add noise. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, drop the comment it replaces, and rename the parameters to outer and intent to match the fields. A comment that restates the constant adds nothing, so the constant is the better fix.

The method still uses addFlags, not setFlags, and that difference matters. The compose rewriters use setFlags on purpose to overwrite existing flags, and their comments say so. I'll only swap their literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. The other rewriters get the same renames, and those that add 268435456 get the NEW_TASK substitution. A test should check that the resulting intent has the same flag bits and the same extras as before.